In Privacy settings, the "Count anonymous app use" switch does not always show the current setting. When the value changes, for example through a reset, a restore or another part of the app, the switch keeps showing its old position. It should always reflect Cfg.usageOn, so the user is not misled about whether usage counting is on.

In PrivacyBody, the anonymous-usage card is an SCard whose content lambda calls SettingToggle with Cfg.usageOn. Cfg is probably plain storage, not Compose state, so reading it gives Compose nothing to observe. The lambda also captures nothing that changes. Compose therefore skips the card on recomposition, and the switch stays stale until something else forces a redraw. The app already solves this pattern by reading AppCore.rev, which is probably a snapshot-backed revision counter bumped on settings changes. I'll read AppCore.rev at the top of this card's content so the card recomposes whenever rev moves. That needs the AppCore import.

I could make Cfg.usageOn itself observable, but that would change the storage layer for one field. It would also diverge from how the other settings screens handle this same skipping problem, so I'll follow the existing rev convention. The comment about why this toggle sits after every card stays as it is. A test should flip Cfg.usageOn outside the UI, bump rev, and check that the toggle's state follows.